Some coroutine code refers to a dispatcher as `u0.b` from `kotlinx.coroutines`. That name is unclear and is not the library's usual public API, so readers can't tell which thread pool the logout-all-devices verify call runs on. This call, and the similar uses elsewhere, should name the standard dispatcher plainly.

In `SFAClickHandler`, the logout-all-devices branch builds a `liveData` from `viewModelScope.coroutineContext + u0.b`. It runs `LogoutAllDevicesVerifyCoroutine(data)` and observes the result with `SFALogoutObserver(fragment)`. Per the existing comment, the other branches use the scope context as it is. `u0.b` is an unclear name. The same `u0.b` is the default dispatcher for many network repositories, such as `TapesRepo`, `LoginRepository` and `KamChatRepository`, so it is almost certainly the IO dispatcher. Likewise, `u0.a` in `TabSwitchRefreshListener` matches `Dispatchers.Default`. I'll swap in `Dispatchers.IO` and fix the import. I won't inject a dispatcher here, because that would change more than the naming. The other branches should stay on the plain scope context.

The same swap is needed in every repository default, in the media upload helper's `Dispatchers.b`, and in the `u0.a` launch. The inline comment here still says `u0.b`, so it needs rewording too. A test should pin down that the logout verify block runs on the IO dispatcher. It should also confirm that no `u0` import remains anywhere.